The login screen hardcodes a six-character minimum password length in two places: the submit check that shows the "min password" error, and the live field validation. Other screens probably enforce their own rules. The login minimum should come from one shared definition so the two checks cannot drift apart and can be adjusted in one place.

Right now LoginFragment compares the password length against the literal 6 in two spots. On submit, a length below 6 shows the min_password alert and marks the field with showError. In the activity-bound validation, setValid is given whether the length, defaulting to 0 when text is null, is at least 6. These two checks must agree. If someone edits one and misses the other, the field could look valid while submit still rejects it, or the reverse. I'll add a shared MIN_PASSWORD_LOGIN constant in the utils package next to the other helpers like isEmailValid and reference it in both places.

I'm naming it specifically for login rather than as a generic password minimum. Registration or password-change rules probably differ and shouldn't be tied to this value. That needs a look in the other screens that still use literals. The value stays 6 so behaviour doesn't change. A test should check the boundary: a length one below the constant is rejected on submit and shown as invalid, and a length equal to the constant passes both checks.